In the application startup code, the local TaskDispatcher created during task initialization is named `dp`. The name is cryptic, and the comment near the end-time mark in onCreate refers to `dp.await()`, which tells a reader nothing. Give the variable a self-explanatory name and keep the comment in step with it, so the startup flow is easier to follow. Behaviour must not change.

Right now the method that builds the startup pipeline calls TaskDispatcher.create(application, isRelease) and stores the result in `dp`. On the main process it chains the addTask calls (RxPlugin, DatabaseTask, AppEnvironmentTask, UbtTask and more, ending with RemoveWebViewCacheTask), then calls start() and await(). A comment next to UpRecordU.appCreateEndTime explains that the end mark falls after `dp.await()`, so it includes the waited startup tasks and not the idle ones. The two-letter name reads like an abbreviation that has to be decoded, and the comment depends on it. I'm renaming the local to `dispatcher`, which matches the type without repeating it in full.

The rename only touches a local variable, so nothing outside the method can depend on it. Within the file I update the declaration, the head of the addTask chain, the start() and await() calls, and the comment in onCreate, so no stale reference is left in the text. The Chinese comment on await() and the order of operations stay exactly as they are. A test wouldn't add anything here. A compile plus a normal app launch is enough to confirm that startup timing and task ordering are unaffected.